The shared view helpers no longer build: `onClickDo` wraps the action in a click listener type that cannot be resolved. That breaks every screen that uses the helpers. Plain clicks should work again, running the action on every tap with no debounce, while `onDebounceClickDo` stays as it is.

Today `View.onClickDo` passes the action to `setOnClickListener` wrapped in `ClickListener(action)`. That type probably no longer resolves here, given the other import and package cleanups going on at the same time. I could inline a lambda, but the project already has an adapter, `ClickListenerAdapter`, in the navigation package (`com.weldaza.fma.j.a.navigation`). It takes a `(View) -> Unit`. Reusing it keeps one listener type across the app. Before relying on it I still need to check two things: its constructor really accepts that lambda, and its `onClick` calls the action on every click with no throttling. `onClickDo` should still just return what `setOnClickListener` returns.

`onDebounceClickDo` keeps using `DebouncingOnClickListener`, which ignores clicks within 500 ms of the last handled one, so I leave it alone. A test should pin down two things. First, two quick `performClick` calls through `onClickDo` run the action twice, each time with the clicked view. Second, the same pair through `onDebounceClickDo` runs it only once.